The external-storage (SD card) warning has a "Show again" checkbox, but pressing OK ignores it, so the warning returns on every later start even after the user unticks it. Pressing OK should record the box's state, and the warning should come back only while the box stays checked.

Today DialogClickListener only serves the permission-wizard dialogs. Its onClick assumes a StoragePermissionWizard and reaches into wizard.activityRef for a Fragment, so it cannot be used as the OK handler of the external-storage warning. Nothing reads that dialog's checkbox. I want a second constructor that takes the CheckBox and a mode, which I expect to be 3. It sets activity, dialog and wizard to null and keeps the box in a field. At the start of onClick I check for a non-null box, pass isChecked() to a new AppSettings.setShowExternalStorageAlert, and return before any wizard code runs. The setter calls generalGroup.invalidateOnChange, so settings are marked dirty only when the value actually changes.

Reusing this class, rather than writing a small new listener, fits the mode-based dispatch it already has. Still to do: the code that builds the warning must create this listener with its checkbox, and the code that decides whether to show the warning at startup should probably consult showExternalStorageAlert. I need to check both. Tests should cover OK pressed with the box unchecked, after which the warning stays hidden on the next start; the box left checked, after which it still shows; and pressing OK with no change leaving the group clean.